Our web-view fragments set up their WebView defaults and the access-token cookie handling by calling methods on `Api33Impl`, imported from `androidx.compose.ui.window`. That is not our code. Every web-view screen should get these shared helpers from the app's own web-view UI package, so these screens no longer rely on an unrelated Compose class.

In this customer-support fragment, `onViewCreated` calls `Api33Impl.setDefaultWebViewSettings(binding.webview)`. It then calls `Api33Impl.observeAccessTokenAndConfigureWebView(this, viewModel, cookieManager, "cfa_at", false)`, whose callback loads `url`. Both go through an import from `androidx.compose.ui.window`. The same pattern repeats in the edit-profile, email-preferences, consent, FirstData and Forgot2Scan fragments, while the terms and CodeMoo fragments call only `Api33Impl.setDefaultWebViewSettings`. I'll point each one at top-level functions in `com.minotix.cfaflagship.ui.webview` and keep the arguments and call order exactly as they are. Settings are still applied before the observer is registered, and the URL is still loaded only from the callback.

The helpers need to exist in that package with matching signatures, which I still need to confirm. It is a mechanical swap, so I'll keep it to import lines and call sites. Only the edit-profile fragment also needs its own web-view client change. A test should check that the cookie is set with the "cfa_at" name before the page loads, and that the page does not load before a token arrives.